The shared-folder file model is called FileItem2, a name that says nothing about what it holds and is easily confused with FileItem. It should carry a name that marks it as a file inside a shared folder, matching SharedFolderItem, so readers of the shared-folder code can tell the two file models apart.

In the folder grid adapter, the cover image for each shared folder comes from mediaStore.getSharedFilesInFolder(folder.getId()). That returns a List of FileItem2, and the first entry's path becomes the cover. A missing or empty list leaves the path empty, so the placeholder is shown. The type name is unclear next to FileItem, which serves the regular vault. So I am renaming the class to SharedFileItem, to pair with SharedFolderItem. I prefer a plain rename over merging it into FileItem, because behaviour stays the same and nothing needs to be reconciled.

In this file only the import, the list's element type and the local variable change. The cover logic, including the empty-list fallback, does not change. The database's insertSharedFile, getSharedFiles, getSharedFilesInFolder, getSharedFilesByCreator and querySharedFiles have to switch types together with ExportFilesTask and ImportFilesTask. Any other users of FileItem2 still need checking. The main test is that the project compiles. A quick check that a folder's cover still shows its first file, or the placeholder when the folder is empty, would also help.